The jajar genjang screen starts the mobile ads SDK through a call named `MobileAds.a`, and it is unclear what that method is. The screen should use the SDK's named initialization method, with the same listener, so the ad setup is readable and matches the SDK's documented API.

In `onCreate`, after `setContentView`, the activity calls `MobileAds.a(this, new ActivityInitializer(13))`. It then loads the banner from `findViewById(2131231358)`, calls the same method again with the same arguments, and builds the interstitial request. Both calls are meant to initialize AdMob, as the comments say, but the method name hides that. I will switch both to `MobileAds.initialize` with unchanged arguments: `this` and an `ActivityInitializer` built with 13. Keeping the arguments identical means initialization should behave the same; only the entry point changes.

I am leaving the double call and the equally unclear `adView.a(adRequest)` alone. Merging the calls or renaming the load step would be a separate change with its own risk. Every activity that copies this pattern, each with its own `ActivityInitializer` number, needs the same edit so no screen keeps the old call. A test should confirm the activity still launches, that initialization runs with the activity and its listener, and that the banner still requests an ad.